Event handlers across the app are still marked with the old in-house bus annotations (`EventSubscribe`, `Subscriber`), which do not match the greenrobot EventBus used elsewhere. Handlers such as `onMessageEvent` for `UpdateRoomTagSuccess` should be picked up consistently by one bus.

In `MoreFuncBaseComponent`, `onMessageEvent(UpdateRoomTagSuccess)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from the `bus` package. Other classes are in the same state. `GameAchievementView` uses the same annotation, and `GiftRevAndSendFragment` and `BaseChatListViewModel` use `bus.Subscriber`, with the latter registering through `bus.EventHub`. Those are being moved to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. If this component keeps the old annotation while posting and registering happen on greenrobot's EventBus, greenrobot will probably never find this method as a subscriber. Here the fix is to swap the import and the annotation name and keep `threadMode = ThreadMode.MAIN`.

I still need to check whether the `ThreadMode` import here is greenrobot's or the old bus's, because greenrobot's `Subscribe.threadMode` expects its own enum. I also need to confirm where this component registers and unregisters, and that it uses `EventBus.getDefault()`. A test should post an `UpdateRoomTagSuccess` on the default EventBus and check that `onMessageEvent` runs on the main thread.